The home screen's header has no end-to-end test. A user who logs in with a phone number lands on home and should see the date and their phone number at the top. The header should hide while the menu row's top panel is showing and come back when the user presses UP. The buy, phone and search entries should open the package list, the profile and search screens, and pressing BACK should return focus to the entry that was opened. We need a test that drives all of this by remote-control keys, so regressions in header layout or focus handling get caught.

HomeActivityTest already drives the app through TvStart, a key-step helper that launches the app and replays remote presses. The existing tests check menu rows, detail screens and the logout path, which ends in AuthActivity and finishes home. Nothing covers the header that home inflates as browse_title_group. Users see that header first: the date view, the phone view, and the buy and search entries. Its focus behaviour next to topPanel is easy to break.

I want the test to start from a cold launch, not a pre-seeded account. Then it covers the whole path: the wait, logging in by typing 0900000005 through the number keys, confirming, and arriving on home. The steps string handles that, and the test casts tv.front() to HomeActivity. Starting from a stubbed session would be quicker, but it would miss whether the header gets filled from the account obtained during login. That is why the phone text is checked as the literal "| 0900000005", and the date is compared against DateTimeUtil.getDisplayDate(), not a fixed string, so the test does not depend on the day it runs. The header should be a TitleView, which I assert with instanceof.

The header and the top panel swap visibility. At first topPanel is GONE. After one DOWN, topPanel is VISIBLE and the header is not. I assert "not VISIBLE", not GONE, because the header may be hidden with either GONE or INVISIBLE. After UP, the header is VISIBLE again and topPanel is GONE.

Focus order matters too. A second UP should land on view_buy. I read focus through a small helper that takes the front window's decor view and returns findFocus().getId(). CENTER on buy opens ListPaymentPackageNewActivity. BACK must put focus back on view_buy, not on the first row, which is the kind of restoration that silently breaks. LEFT then CENTER reaches the phone entry and opens ProfileActivity, and BACK returns focus to view_phone. One more LEFT CENTER opens SearchActivity. This fixes the left-to-right order as search, phone, buy.

The test needs new imports: View, TextView, the three destination activities, DateTimeUtil and TitleView. It also reads home.topPanel directly, so that field probably has to be visible to the test's package; I still need to check that. The test ends with tv.closeAll() so later tests don't inherit open activities. No production code changes are planned here. If an assertion fails, the fix goes into the header or focus code, not the test.